The mirror-check DAO still does its upsert insert inline inside the transaction lambda, while the weather, shopping and hairstyle DAOs now expose their write steps as static companion functions. The mirror-check upsert should be reachable the same way, so every DAO follows one pattern and behaviour stays unchanged.

Right now `upsert` in MirrorCheckDao_Impl calls `performSuspending(__db, false, true, ...)` and, inside the lambda, calls `__insertAdapterOfMirrorCheckEntity.insert(_connection, check)` directly. The other DAOs have moved this step into `@JvmStatic` public companion functions that take the DAO, the entity and the `SQLiteConnection`, and return `Any` (Unit). I'll match that shape. A companion function has no receiver, so the DAO instance must be passed in. Wrapping the body in `with(dao)` lets it reach the instance's insert adapter without exposing the adapter itself. Making the adapter public would open up more than needed. Keeping an instance method would break the uniform static entry point.

The `performSuspending` flags stay the same, so the insert still runs in the same write transaction and upsert semantics don't change. `deleteById` and the rest of the file stay inline. A test should check that upserting twice with the same id still leaves one row, and that calling the static entry with an open connection inserts the row.